When a user picks a suggestion from the topic search box, the wrong topic often opens. This happens whenever the suggestion list has been filtered, and an unmatched selection quietly does nothing. Picking a suggestion should always open the topic that was actually chosen. If that topic cannot be found, the failure should be logged and the click left unhandled, not silently ignored.

The item-click handler takes the clicked `position` and uses it to index `HomeScreenActivity.searchResultses`, from which it takes the topic id and `search_topic_name`. That only works if the adapter's visible rows line up one-to-one with the full results list. A filtering suggestion adapter, probably an autocomplete dropdown here, reports positions within the filtered subset. So position 0 after typing a few letters points at the first topic overall, not the first match. Any exception is caught and dropped, so a wrong or failed lookup leaves no trace.

Instead of trusting the position, I'll ask the parent for the clicked item with `getItemAtPosition(position)` and find it in `topicName`. That list is built in the same order as `searchResultses`, so the index it gives maps back to the right result. If the name is missing, `indexOf` returns -1 and `get(-1)` throws. The catch then resets `clickedAdapters` to false and logs the error. Duplicate topic names would still resolve to the first match, which is worth checking. A test should filter the list, click a row other than the first, and check that the topic id matches the clicked name.